After a language is picked and the app moves on to the main screen, the language and settings screens can stay open underneath. They should always close, even when the chosen language already matches the current locale, so Back does not return to stale screens.

The splash's switchLanguage and its advert branch currently open the next screen and call finishAllActivity only when updateConfiguration actually changes the locale. If the locale already matches, nothing opens and nothing closes. The language path probably has the same condition, so choosing English on a device that is already English, which is likely the test default, leaves both screens alive. I am making opening and finishing unconditional. Comparing locales first is not enough, because a match is exactly the case where the user still expects to move on. The language-switch code reached from this screen still needs a look to confirm where its condition sits.

The existing test already checks that "_en.html" is saved, that MainActivity comes next and that the English string resolves. I am adding assertTrue(language.isFinishing() && settings.isFinishing()) so that the language and settings screens closing behind MainActivity stay covered.